We have no check that a massive-deal alert fires when Play services actually reports entering a deal's region. The existing geofence tests start from a deal stored through Location settings' debug screen. The step where Play services delivers the enter transition to the app is not covered. If that delivery path breaks, for example the intent wiring or the event parsing, users near a deal silently get nothing. I want a test covering it: after deal 3 is stored, an enter transition for that deal's region should produce exactly one notification whose text is the deal's description.

The flow I'm covering starts on the debug screen under Location settings. Tapping btnGeofence3 stores massive deal 3 and registers its geofence. The existing test in this class then follows a notification's contentIntent into MainActivity and lands on MassiveDealDetailFragment. Nothing drives the moment between those two steps, when Play services reports the transition. GeofenceBroadcastReceiver is probably the receiver behind LocationUtil.getGeofencePendingIntent, and it probably turns the incoming intent into a GeofencingEvent. I still need to confirm both.

I could construct an intent and call the receiver's onReceive directly. That would skip the part I most want to pin down: that the PendingIntent the app registers reaches the receiver, and that extras filled in at send time survive. So I'll send the app's own PendingIntent with a fill-in Intent, which is how Play services delivers events. GeofencingEvent reads the transition from "com.google.android.location.intent.extra.transition". It reads the triggering geofences from "com.google.android.location.intent.extra.geofence_list" as a list of marshalled parcels. So I build the geofence with LocationUtil.createGeofence and the request id from createMassiveDealRequestId(3), using the same coordinates and GEOFENCE_RADIUS_METRES the app uses. I cast it to Parcelable, write it into a Parcel, marshal it into an ArrayList of byte arrays, and recycle the parcel. The cast depends on the returned Geofence implementation being parcelable, which it probably is.

Delivery and notification posting may be asynchronous, so I call settle() before asserting. The test should check that exactly one notification exists, which catches a duplicate post as well as a missing one. It should also check that its EXTRA_TEXT reads "Massive Deal 3 - 3 Short Desc", which proves the request id was mapped back to the stored deal. The only imports needed are Parcel, Parcelable, Geofence and ArrayList.